Across the app's dialogs, adapters and view holders, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText, RelativeLayout, CheckBox, ProgressBar, ScrollView, ImageView or WebView. With the compile SDK and support libraries the project now uses, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides real warnings. The setup code should drop the casts and keep exactly the same behaviour: same views, same listeners, same initial visibility and enabled state.

In MyInfoDialog, setScreenViews looks up every widget the profile dialog uses. That includes the back text, the update button, the country and currency pickers with their RelativeLayout containers, three checkboxes, the mobile EditText, the name, email and expiry TextViews, the validity container, the loading ProgressBar, DOB and nationality, the Shukran code views and the ScrollView. Each lookup is written as a cast around findViewById. Listeners are attached right after several of the lookups. The progress bar, tvShukranCode and etShukranCode are set to GONE, and btnUpdate starts disabled.

The casts come from the era when findViewById returned View. Dialog.findViewById and View.findViewById now declare a type parameter bounded by View, and Java infers it from the assignment target. Each field already has a concrete declared type, so the compiler picks the right T without help. The cast adds nothing and is reported as redundant. The same pattern shows up in DialogDemographicsInfo, WebviewDialog, WebViewDialogForCookies, DialogRetakeVerification, DialogShareOffers, and the view holders inside MerchentOffersRecyclerViewAdaptor. I want them all cleaned the same way so the warning list becomes useful again.

The fix is simply to delete the cast wherever the result goes straight into a typed field or a typed local, such as tv_country_of_res, tvBuy and btnConfirm. I considered switching to view binding or a binding library, since the code's shape invites it. That would touch layouts and build config and change how every field is obtained, which is far more than removing warnings. A helper method would just duplicate what the generic signature already does. So I'm doing a mechanical removal and nothing else.

There are a few edge cases. Where the result is not assigned but used inline, the cast must stay. DialogShareOffers has ((ImageView) findViewById(R.id.iv_gift_icon)).getDrawable(). With no target type, T would infer as View, and getDrawable isn't on View, so I leave that expression as it is. tvOutletSelection in the adapter is already a plain View with no cast, so nothing changes there. One line in DialogShareOffers uses com.cuckoo.R.id.tv_title instead of the local R. That choice is unclear to me, but it is independent of the cast and I keep it. Nothing about runtime behaviour changes. Generic erasure still inserts a checkcast at the assignment, so a layout that ever put the wrong widget type behind an id would still fail with ClassCastException at the same spot.

Beyond the files I'm touching, other classes probably use the same casting pattern. I'll search the project for "findViewById(" preceded by a cast and apply the same rule: remove the cast only when a typed assignment target exists. I also need to confirm that compileSdkVersion is at least the level where the generic signature was introduced. Otherwise none of this compiles. Comments in setScreenViews describe visibility and enablement intent, and they stay accurate because those calls are untouched.

For verification, the strongest check is that the module compiles. After that, a quick instrumentation or Robolectric test that opens MyInfoDialog and checks a few things: btnUpdate is disabled, progressBarLoading, tvShukranCode and etShukranCode are GONE, and clicking rlCountry or tvDOB reaches onClick. That pins down that the lookups still resolve to the right widgets with listeners attached. A similar smoke check on DialogShareOffers confirms the inline ImageView cast still works.